Bring the recent-search insert adapter onto the current Room insertion API. Today it binds through an older statement type and the old string-binding call, which no longer matches the base class the other entity inserters are moving to. Writing recent searches must keep working.

Today RecentSearchInserter extends EntityInsertAdapter and returns its SQL from createQuery, but its bind override takes a SupportStatement and binds timezone and queryText with bindString. The Room EntityInsertAdapter binds through androidx.sqlite.SQLiteStatement, so that override no longer fits the base class. That statement type's text setter is bindText. The sibling adapters for bias words, bias word logs, transcripts, recording data and the other recent-search adapter are all moving to the same base and statement type. Keeping one inserter on the old statement type would leave the build split.

So I import EntityInsertAdapter and SQLiteStatement, change the parameter type, and rename the two text binds. The null checks still call bindNull, and the bindLong for id stays. Placeholder positions 3 and 4 stay as they are. A test should insert a recent search with a null timezone and then with non-null text, and read back the same values.